Loading or saving a template fails unless a resource factory happens to be registered for the URI's extension, for example in plain Java runs or with unusual file names. Templates should load and save from the host code page whatever URI is given.

Right now both load and save build a ResourceSetImpl and call createResource(uri). That call looks the factory up in the global registry by the URI's extension or protocol and returns null when nothing matches. Template documents carry no namespace, so even a generic XML factory would not map their element and attribute names to TemplatePackage. I want the resource to come from a factory that is tied to the template package itself. It should set the extended metadata, with TemplatePackage stored under the null namespace, as the default load and save options on a plain XMLResourceImpl.

I could register a factory in the local resource set's registry instead, but that still depends on the URI. A small shared base factory that takes an EPackage also serves the new edit-model serializer, so a thin template subclass is enough here. The local resourceSet is no longer where the resource comes from. I still need to check whether the plugin's extension registration is needed anywhere else. A test should load a template under a URI whose extension is not registered, and should check that a save followed by a load round-trips the template, including the host code page conversion.